The host harness always runs the game with the SDK module treated as present, so there is no way to see how the game behaves when it is built without that module. In that configuration, the integration validator (pif.validation) should judge the game's own calls. Running with SDK_MODULE=absent in the environment should reproduce that build. Without the variable, or with any other value, behaviour should stay exactly as it is now.

Start is run by the stock RobolectricTestRunner. The SDK probe in com.dradevan.external.DradeVan is controlled by a static testMode field, and it is consulted before the Application starts. That timing rules out the obvious spots. A @Before method or the static setup inside Start runs after Robolectric has already created the Application. Setting DradeVan.testMode from the test's own classloader would also change the wrong copy of the class, because the sandbox loads its own instrumented DradeVan. So I want a small nested runner, Device, that extends RobolectricTestRunner and overrides beforeTest. There it sets testMode on sandbox.bootstrappedClass(DradeVan.class) through ReflectionHelpers, and only then calls super.beforeTest, which I expect is where the Application is set up. Start's @RunWith then points at Start.Device.

The switch is read with System.getenv("SDK_MODULE") and must equal "absent" exactly. An unset variable or any other value leaves testMode untouched, so the default run should match today's behaviour. I am adding imports for FrameworkMethod, InitializationError and Sandbox. I still need to check that ReflectionHelpers, java.lang.reflect.Method and DradeVan are already imported in this file. A test should pin down two things. With SDK_MODULE=absent, the probe answers "absent" and the validator's verdicts show up in lines. Without it, the output is unchanged.